When Bing can't be reached or the page fails to load, the currency-rate lookup and the image-URL lookup in WebCrawler crash instead of failing gracefully. Callers should get an empty result, an empty string or an empty list, so a network hiccup doesn't take down whatever feature depends on these lookups.

Both getCurrencyConversionRate and the image search method build a Bing URL and pass the result of getDocumentByUrl straight into a parser. getDocumentByUrl probably returns null when the fetch fails; that needs a quick look to confirm. The parsers then dereference that null document and throw. The cleanest fix is to check for null right at each call site and return the natural empty value. For the currency rate that is "", and for the images it is a new ArrayList. I'm not changing getDocumentByUrl to throw, or the parsers to accept null, because other callers may rely on the current contracts.

Callers of these two methods should already cope with an empty string or an empty list, but that is worth checking. A test should stub a failed fetch so the document comes back null. It should then assert that the currency lookup returns "" and the image lookup returns an empty list, with no exception thrown.